On the transfer details screen, paging never ends. An empty page still leaves load-more enabled, so scrolling keeps asking for pages that do not exist. A pull-to-refresh also leaves the pull indicator spinning after the answer arrives. Paging should stop when a page comes back empty, and the pull should end once the refresh answer comes in, whether it succeeds or fails.

In the load-more handler, a successful response with data appends records only when returnSize parses above zero. After that it sets recyclerview.hasMore = true no matter what, so an empty page re-arms load-more and the list keeps polling. I'll tie hasMore to that same parsed count, so a zero-size page ends paging. Integer.parseInt can still throw if returnSize is not numeric, and I leave that as it is. The null-payload branch already sets hasMore to false. The red packet details screen has the same pattern and needs the same fix.

For refresh, onRefresh passes the shared RefreshObserver directly, and nothing on this screen ends the pull. I'll wrap it in an Observer that forwards to RefreshObserver.onChanged and then calls setPullLoadMoreCompleted once the status is anything other than LOADING. That keeps the shared observer unchanged and ends the pull on both success and error. A test should check that hasMore is false after an empty page and true after a non-empty one, and that the pull completes after both a successful and a failed refresh.